Stores, topics and the flyers shown inside categories load from the backend with no favourite marking. Flyers also load without a record of whether the user has already seen them. So lists show wrong hearts and "seen" state until something refreshes them. Loaded items should already carry the user's current favourite and seen flags.

Right now CatalogModule builds CatalogRepository from only the api and the devicePosition lambda. The repository maps backend DTOs straight into StoreListItem, TopicListItem and Category objects and never sets isFavorite. Flyers from the repository probably carry no viewed state either. The favourite data already exists in container.browse.favoriteRepository, and the viewed state in flyerRepository. The repository just has no way to reach them.

I pass the data in as plain functions rather than handing over the repositories. That keeps CatalogRepository independent of the browse module. The new parameters get empty or false defaults, so tests and other callers that build it with only api and position keep working. The suspend lambdas take a snapshot with first() on the favourites and favouriteChanges flows. That is enough because the screens' flows keep the flags current after load. Items should reflect the flags as they stand at load time.